The expert "broke" (爆料) list has three problems. When a page request comes back empty, the pull-to-refresh or load-more spinner keeps spinning and the page counter is left advanced. When deletion is refused, the toast shows the server message wrapped in literal quote marks. After a successful delete, the fragment's own list and the rest of the list are not brought back in line with the server. All three should behave cleanly.

The load handler only finishes `srlRecommend` inside the branch that has data. My reading of the dialog comment is that the other path is when `bean` is null, and that path only cancels the dialog. Then the refresh or load-more never completes, and `page` stays on a page that was never loaded. I'll add a fallback: on page 1, call `finishRefresh(false)`. Otherwise, step `page` back and call `finishLoadMore(false)`, so that a retry asks for the same page again.

For the delete result, `get("msg").toString()` serializes a JSON string with its quotes. That is why the toast reads "\"该爆料已有用户购买，不能删除\"" and the existing test matches that odd form. I'll use `getAsString()` when msg is a primitive and keep `toString()` for anything else. The test should then expect the unquoted text.

`msg_code` still uses `toString()`. I'll leave it alone, since a numeric 200 serializes without quotes and matches "200". On success, the adapter row is removed but the fragment's `data` list probably isn't. So I'll remove the item at `pos` from `data` first, then call `getData()` after `getMyMaterialNum(id)` so the list reloads from the server.